When a coroutine making a Valnora API call is cancelled, for example because the screen goes away, the repository treats the cancellation as a failure. It reports it to Crashlytics and turns it into an error response. That adds noise to crash reports and breaks structured cancellation. Cancellation should propagate normally.

In ValnoraRepository the API call sits in a try block that catches Throwable. Every caught throwable goes to CrashlyticsHelper.recordException and is then mapped by a `when` into an ErrorResponse, with NoConnectivityException as one of the branches. Kotlin coroutines signal cancellation by throwing CancellationException through suspension points. That exception is swallowed here too. The result is spurious Crashlytics entries, and a cancelled coroutine that carries on as if it had received an error result. That probably means error UI or logging runs after the caller has gone.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before anything is recorded. I prefer that to narrowing the catch to Exception or listing types, because the current catch-all mapping for real failures stays as it is. Subclasses of CancellationException, such as timeout cancellations, will also be rethrown. Callers that wrap timeouts may want to check that. A test should cancel a coroutine mid-call and assert two things: the CancellationException propagates, and recordException is never called. Ordinary HttpException and connectivity failures should still map as before.